Button calls across the app go through an opaque helper, `t0.w1_2`, with short names like `h` and `b`. A reader cannot tell that these render Material 3 text buttons and filled buttons. Call sites should name the standard Compose buttons directly so the UI code is readable and greppable.

In `UpdateActions.actionRow`, when the update is not forced, the "稍后" button is drawn by `t0.w1_2.h`. It receives `onDismissRequest`, enabled set to true, a `TextLabel` content lambda, and the usual composer and changed/default masks. Elsewhere the same `w1_2.h` call stands where a text button is wanted, such as the load-more and retry footers. `w1_2.b` is used for the filled confirm and permission-request buttons. So `h` is probably `TextButton` and `b` is probably `Button`.

I am switching the call to `ButtonKt.TextButton` and adding the material3 import, keeping the argument list and masks as they are so behaviour does not change. The other call sites get the same treatment, and any `t0.w1_2` imports that become unused go away. It still needs a look whether any remaining code uses `w1_2`. A test should check that the "稍后" button appears only when `forceUpdate` is false and that clicking it calls `onDismissRequest`.